The contact-directory entry repository still builds its queries against the old example-query vocabulary and the old directory field naming. The query layer and the directory model are being brought onto one consistent set of names, and the sibling share repository and the group service are moving over at the same time. This class has to move with them so the data layer builds, and it must keep exactly the same queries: entries looked up by directory ids, entries deleted for a user's directories, and entries deleted by id within a matching directory. Lookup and delete results must not change.

Right now this repository narrows its example objects with `setPattern(field, 12, value)`. Operator 12 builds an IN, either over a plain id list or, when given a `ContactDirectory` example, over the ids of the directories matching that example. The directory example is filtered by org, by `setUserIdId` for the owning user, and by entry type "ContactDirectory". The other files make the new conventions clear. Extra filters are now called `addCondition`, `addOrCondition` becomes `addAlternative`, and a directory's owner is set through `setOwnerId`. `setUserIdId` on a share now reads `setSharedWithUserIdId`. This class probably won't compile until it follows suit.

The work is a mechanical rename. Each `setPattern` call becomes `addCondition` with the same field, operator 12 and argument, and `contactDir.setUserIdId(userIdId)` becomes `setOwnerId(userIdId)`. The `QueryException` catch blocks and their `CrudException` messages stay as they are. I am not adding any wrapper that keeps the old names, because the sibling classes are dropping them outright. The one spot that needs care is the delete-by-ids method. There, two conditions go onto the same `ContactDirEntry`, and the comment says both must hold. "setPattern" sounds as if a second call replaces the first, while "addCondition" says plainly that they accumulate. So I want to confirm that `addCondition` ANDs repeated calls on different fields. If it doesn't, the delete would widen to every entry in the user's directories. The owner rename has to mean the same column the old user id did, or the nested IN would match other users' directories.

Tests should check that the IN over directory ids is still produced for both the list and the nested example. They should check that the delete-by-ids query requires both the directory and the entry-id match. They should also check that deleting all entries for one user leaves other users' entries in the same org alone.